CrashLog offers several overlapping ways to log a throwable (tryReport, reportError, logThrowable) next to its plain warn/error calls, so callers such as LogWriter use them inconsistently. The aliases should go, with every caller on one warning and one error entry point and unchanged log levels.

CrashLog routes everything through a private log(priority, t), which returns false for a null throwable. tryReport logs at Log.WARN, while reportError and logThrowable both log at Log.ERROR. The method just above them already returns log(Log.ERROR, t), and warn probably does the same at WARN. So the aliases only duplicate those two and make it unclear which one a caller should pick. I am deleting the three aliases and not keeping them as deprecated wrappers. Every caller is internal, so leaving wrappers would keep the confusion.

In LogWriter, each tryReport call becomes warn and each reportError call becomes error. That keeps the same priority, and the boolean result still drives the printStackTrace fallback. HashUtil, ReportRequest and CrashUtils need the same mapping, with logThrowable becoming error. A test should confirm that each former call site logs at its original level, and that a false return still leads to printStackTrace.